Several of our Capacitor plugins, including the app-settings plugin, call into classes that sit inside third-party library packages under short, unclear names. Examples are a back-button callback, the check that a permission is declared in the manifest, and the helper that runs a plugin command on the main handler. Those are not APIs the libraries promise to keep, so a dependency upgrade can break the build or quietly change behaviour. Our plugin code should depend only on classes the project owns, and back-button handling, permission requests, termination and every plugin method must behave exactly as they do now.

Right now `load()` registers a back-pressed callback built from `androidx.fragment.app.k0` with the arguments `(this, true, 1)`. The storage and overlay branches of the permission request call `com.google.android.datatransport.cct.internal.a.N(activity, permission)` before they open a settings screen. Every `@PluginMethod`, from `terminate` through `goToBackground`, hands its work to `com.google.android.gms.common.wrappers.a.F(call, mainHandler, task)`. The task is usually an `AppCommand` with a fixed number, but for `terminate` it is `androidx.core.view.inputmethod.c(11, this)`. The names say nothing about what the code does, and they live in packages we don't control.

The same pattern shows up in the network, device and main-activity code as well. There, `d0` serves as the broadcast receiver, `f.c` registers it, and `a.G`, `a.K` and `androidx.appcompat.app.c.k` are called too. So this is not a one-file cleanup. Every call site has to move to project-owned classes at the same time, or the build ends up half on the old references and half on the new ones. The other plugins and the activity need the same treatment, and I still need to check any remaining files that import these library-internal names.

I could rewrite each use directly against public APIs. For example, I could subclass `OnBackPressedCallback` inline or call `PackageManager` for the manifest check. That mixes a behaviour-sensitive rewrite into what should be a pure dependency move, though. Instead I'll keep the call shapes identical. `SystemHelpers.N` takes the same `(activity, permission)` pair, and `AppStatics.F` takes `(call, handler, task)`. A back-button callback class takes `(this, true, 1)`, and a task class takes `(11, this)`. That way each call site changes only its target and nothing about the arguments. Better names for the methods themselves can come later, once this move is settled.

The details that matter are the constants. The back callback still has to be created with `true`, so it is registered enabled, and with kind `1`. `terminate` has to keep code `11`. Each `AppCommand` must keep its number: 7 for version, 2 for touch, 5 and 1 for the legacy storage pair, 0 for clearing user data, 3 for debugging, 4 for foreground and 6 for background. The permission conditions must stay exactly as they are. The storage screen opens only on R or newer, and only while `isExternalStorageManager()` is false and `N` passes. The overlay screen opens only while `canDrawOverlays` is false and `N` passes. In every other case the callback runs at once.

The new back-button and task classes probably sit in the plugin's own package, since nothing imports them there. I'll confirm they exist with matching constructors. I also need to confirm that `SystemHelpers.N` returns the same result as the current check: whether the permission is declared in the manifest, as the "Missing the following permissions" path in the activity relies on. Removing the `k0` import leaves a stray blank line, which does no harm.

Tests should pin down the following. Pressing back still reaches the plugin's callback. Requesting "overlay" without the permission opens `ACTION_MANAGE_OVERLAY_PERMISSION` with the `package:` URI, and with the permission granted it resolves straight away. `getVersion`, `terminate` and the other methods still post their work through `mainHandler` with the same command codes, so each one produces the same outcome as before.